Copying an OfferNoRetailersShortResponse whose details field is null throws a NullPointerException, so offers without details can't be duplicated. The copy should carry the null over unchanged. Separately, describeContents returns an arbitrary hash value where a Parcelable normally reports 0.

The copy constructor calls super(another) and then sets details to new String(another.details). A comment already notes that this throws when details is null. The String constructor adds nothing here because strings are immutable, so sharing the reference is equivalent and simply passes null through. I'll assign another.details directly and rewrite the comment to say null is copied. The superclass copy still runs first, so any preconditions it has still hold, and I'm keeping that part of the comment. I'm not adding a null check that substitutes an empty string, because that would change the data.

describeContents currently returns this.hashCode(). That value should be a bitmask of special content flags, and an arbitrary hash can set flags by accident. Returning 0 is the conventional value. Tests should copy an instance with a null details field and get null back without an exception, copy an instance with a non-null details value and get an equal value, and check that describeContents returns 0.